The pattern lock setup screen does not line up with the shared pattern lock component it draws. It passes callback and flag names that the component does not use, and the verify screen uses yet another set, so the two screens disagree. Both screens should build against the one component under the same names, with setup behaving as before: errors shown in red until the pattern is cleared.

The setup screen gives the pattern component `onPatternDotsSelected`, `onClearValue` and `isError`. The verify screen gives it `onPatternComplete` and `showStatus`, but already uses `onPatternCleared`. Two screens calling one composable under different names means at least one of them, probably both, does not match the real parameter list. The setup screen also assigns `errorMessage = ""` directly and reads `setupStep` as a plain value. That points to `by remember { ... }` delegates. Those need the `getValue` and `setValue` imports, which the file lacks. I will add those imports and rename the arguments at the call site to the component's names: `onPatternDetected`, `onPatternCleared` and `error`. I will not add aliases or overloads to the component. That would keep two vocabularies alive for a single API.

The setup behavior itself does not change. Step 1 saves a temporary pattern and step 2 confirms it. The text shows `errorMessage` in place of the step hint while it is non-empty. The error flag is still `errorMessage.isNotEmpty()`, and clearing the pattern still resets the message. I will update the comment that mentions the old clear callback so it does not point at a name that no longer exists. The verify screen needs the same renames. Other call sites of the component still need a look. A check should confirm that both screens compile and that a mismatched second drawing turns the error state on. It should also confirm that clearing the pattern turns it off again.